In BackupManager, the buffer that copies each file into the zip archive is named `dec`, which suggests decoding or decimal and misleads readers. It should have a plain name that says it holds raw file bytes. Backup behavior must not change.

The backup routine opens a ZipOutputStream on backupFileName. It allocates a 4096-byte array and lists the files of the toBackup directory. For each one it puts a ZipEntry named after the file and reads it through a FileInputStream into that array. It then writes the bytes read, 0 to bytesLidos, into the zip until read returns -1. The array is called `dec`, which hints at decoding when the buffer only carries file contents. Renaming it to `data` makes the copy loop read clearly.

This is a pure rename of a local variable. The declaration and its two uses in the read/write loop are the only places that refer to it, so nothing outside this method needs updating. Buffer size, loop logic and stream handling stay exactly as they are. A test that backs up a small directory should still show the same entries and byte-for-byte contents in the archive.